The list adapters cast every `findViewById` result by hand, for example `(TextView)` or `(CheckBox)`. These casts are redundant noise that the IDE and lint flag as unnecessary. Clean them out of the view-holder setup in the job list adapter and the other adapters, so the code is shorter and warning-free without changing behaviour.

In `getView`, when `lmap` has no cached view for the position, the adapter inflates `R.layout.myjob_list_item` and fills the `Holder`. It assigns `cb`, `Title`, `SalaryName`, `TradeTypeName`, `FringeBenefitsName` and `imgAudit` through explicit casts on `findViewById`. Those casts date from when `findViewById` returned a plain `View`. It is probably generic now, `<T extends View> T`, so the type is inferred from the assignment target and the casts do nothing. I drop them and leave the inflate, the `lmap.put` and the `setTag` as they are. The other adapters get the same treatment, including the one whose `HeadImgUrl` is a `RadiuImageView`.

This relies on a compile SDK new enough to have the generic signature, which I still need to check in the build config. Inference only works with a typed target like these fields. Any place that passes the result straight to a method or chains a call would still need its cast, so I leave those alone. Behaviour doesn't change: a wrong view type still fails at runtime on assignment. A clean build plus a quick look at the list screens covers it.